When loading the rooms for a clue by address fails, the screen shows an error toast but stays stuck on the loading state. The user cannot reach the footer or do anything else on the page. After an error the screen should leave the loading state and show its content so the page stays usable.

In `PublishRelationRoomsForClueByAddressActivity`, the room list request is subscribed through a `DialogDataObserver` with a `LoadingDialog`. Its `logError` override calls super and shows a long toast with the message, and that is all. The comment there says so directly: `inflate.loadingLayout` is never switched on error, so it stays in the loading state. The content, including the footer, is then hidden behind the loading view, and the user has no path forward except leaving the screen.

The smallest fix is to call `inflate.loadingLayout.showContent()` in `logError` after the toast, and to update the comment to match. An error or retry view might be a better fit. But the goal is to keep the footer reachable, and showing content does that with no new UI. The list will probably be empty, which is acceptable here.

A test should force the request to fail and check two things: the toast still appears, and the loading layout ends up showing content. I still need to check that `logError` runs on the main thread, given the unusual transformer name.